The dialog code across the project uses several overlapping helpers for the same jobs. Layout panels appear as both DialogPanel and another panel type, with differently named methods for adding components, button rows, spacing and finishing the layout. Message boxes go through both Dialogs and MessageDialog, with ask/showConfirm/showChoice and getChoice meaning the same thing. The entry-list dialog should use the one consolidated panel and message-dialog API, so that each operation has a single name and a single implementation to maintain.

The entry-list dialog builds its content with a DialogPanel. It adds a label, adds the table's scroll pane through addComponent(pane, 542, 3), adds a button bar, adds OK/cancel-style buttons through addDialogButtons, and closes with completeLayout(). Its delete confirmation calls Dialogs.showChoice and reads getChoice(). Sibling dialogs are moving to FormPanel and to MessageDialog: GridDialog, GoToLineDialog and ExpressionDialog now use FormPanel, finishLayout, addButton and addSpacer, and ToolRegistry and DebugPanel ask their yes/no questions through MessageDialog.showChoice(...).getButtonIndex(). This dialog therefore moves too. The panel becomes a FormPanel, the scroll pane goes in with addCell(pane, 542, 3, 1), and the buttons go through addButton with the same strings, flag 515 and listener. The layout closes with finishLayout(), and the confirmation uses MessageDialog.showChoice(...).getButtonIndex().

The extra last argument to addCell is the main point to check. I pass 1 and expect it to give the same single-cell placement that addComponent gave, but I still need to confirm what the parameter means in FormPanel. I also assume addLabel and addButtonBar keep their signatures on FormPanel and I'm leaving those calls unchanged, so that needs a look too. The delete path must still return early when the index is non-zero, so only the first button lets rows be removed. A test should confirm that the dialog lays out the table, label and buttons as before. It should also check that choosing the first option deletes the selected rows in reverse order, and that any other choice leaves them in place.